The picture-editing tab test mounts MDImageEditFragment alone inside a bare FragmentActivity. That is not how users reach it. The test should open the real main screen and tap the second tab, so it checks the tab in its true setting, like the other tab tests.

Today tabTileOpensItsPickerOnce builds a plain FragmentActivity with Robolectric. It adds a fresh MDImageEditFragment to android.R.id.content by hand, then taps ll_cj and expects the next started activity to be MDSelectPictureBaseVMActivity. That skips MDMainActivity's own tab handling. A bug in how the main screen creates, shows or hides the edit fragment would go unnoticed, and so would anything the fragment depends on from its real host.

The diary and ring tests are moving to shared helpers on MDMainActivityTest: openMain, then openTab with the tab id and the fragment class. I'll use the same here, with R.id.ll_two, and drop the FragmentActivity import. The host becomes an MDMainActivity. host.findViewById(R.id.ll_cj) should still find the tile, probably because only one tab is not hidden, though that needs a look. shadowOf(host).getNextStartedActivity() still works on the real activity. The test should still show that one tap starts the picker exactly once.